The data binding implementation classes compare variable ids against hard-coded integers such as 1, 13, 14 and 10, and pass those same literals to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a binding variable is added, these classes silently stop accepting their variables or notify the wrong property. They should follow the project's generated ids instead.

Right now setVariable in ActivityCloudBindingImpl routes id 1 to setActivity and id 13 to setViewModel, and the two setters call notifyPropertyChanged(1) and notifyPropertyChanged(13). Those numbers only hold as long as the project's BR class assigns activity and viewModel exactly those values. BR ids are handed out alphabetically across all binding variables, so any new variable name can shift them. Every binding impl would then drift at once. That is the real problem: the literals duplicate the generated table instead of referencing it.

I'll import com.calletec.emolog.BR and use BR.activity and BR.viewModel in both the dispatch and the notifications. The other impls get the same treatment, including BR.week and BR.month in the calendar layouts. The mDirtyFlags bits (0x20, 0x40) are local to each class and stay as they are. The comments quoting "1" and "13" will become stale, and they still need a look. Unknown ids must still fall through to variableSet = false. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that the property-change callback receives BR.viewModel.